The Gson converter factory in the networking layer is written against unclear single-letter type names (o.c0, o.e0, r.h_2, r.u) and the Java annotation type. It needs to be expressed in terms of the real Retrofit and OkHttp API. That way it plugs in as a proper Retrofit converter factory, matches its sibling converters and the client module, and can be read and maintained.

Right now GsonConverterFactory extends h_2.a() and overrides requestBodyConverter and responseBodyConverter with signatures built from java.lang.annotation.Annotation arrays, u, c0 and e0. None of those names say anything. They also probably won't match the override signatures Retrofit's Converter.Factory declares in Kotlin, which take Array<out Annotation> using Kotlin's annotation type. The request converter and the client module are moving to Converter, RequestBody, Retrofit and OkHttpClient, and a response converter is being introduced. So this factory has to speak the same types, or it won't compile against them or register cleanly on Retrofit.Builder.

I'll make it extend Converter.Factory and take Array<out kotlin.Annotation> parameters. I'll type the results as Converter<*, RequestBody>? and Converter<ResponseBody, *>, and drop the java.lang.annotation import so it can't shadow the Kotlin type. The bodies stay as they are: the unchecked cast to TypeAdapter<Any> and the per-type adapter lookup through gson.getAdapter. Being a pure type-mapping change, a test should pin behaviour. A Retrofit instance built with this factory should serialize a request object to application/json UTF-8 and deserialize a JSON response into the declared type.